The rating screens and the student-type picker talk to the clinic form through bare request and result codes: hex literals on the clinic side (0x76, 0x77, 0x8d, 0x73 and so on) and decimal literals such as 115 in the picker. Each pair is only held together by a comment, so changing a number on one side silently drops that item's result. I want every request and result code used in these screens named once in a shared place and referenced by name from both sides, so each pair can be read and checked at a glance.

Today the clinic activity starts each of the twelve rating items with a bare hex request code passed as the last argument of Start, from 0x76 for the understanding item through 0x8b for satisfaction. onActivityResult switches on those same literals, and each case accepts one specific result code, also a literal (0x77, 0x79, … 0x8c), before reading that item's own extra such as "oneResult" or "TweleResult" and calling Get. The student-type picker is started with 0x8d, and its branch accepts 0x73. In the picker, setResult is called with the decimal 115. That is the same value, but nothing in either file ties the two together.

The need comes from that lack of linkage. The existing comments already warn that changing one side without the other silently drops the result. The numbers are also easy to misread: 0x85 is the result the related-work item waits for, and it is also the request code of the communication item. That works only because request and result codes are checked separately. Written as raw hex, it looks like a typo waiting to be "fixed".

I plan to add one holder class in the bean package, CodeData, with paired REQUEST_ and RETURN_ constants named after each item (LIAOJIE, TONGYI, ZHUNBEI, GEIYU, CAOZUO, WUJUN, XUNQIU, XIANGGUAN, GOUTONG, GUJI, ZHIXING, MANYI), plus REQUEST_STUDENTD and RETURN_STUDENT for the picker. I prefer this to private constants inside the clinic activity because the result side lives in other activities. The picker, the common review screen, and the mini activity's start calls all need the same names. A shared class is the only approach that lets both ends of a pair refer to the same symbol.

The constants must keep the numeric values the literals have now. Several result codes are sent by rating screens I still need to look at, and until every sender uses the names, a changed value would break the match. Because they are switch case labels, they have to be compile-time int constants. Two request constants for the student picker are deliberate: the mini activity starts it with 114 and the clinic with 0x8d. Both callers then accept RETURN_STUDENT from the same picker. The fourth argument to Start (0xa through 0x15) is a different kind of value whose meaning is unclear, so I leave it alone. The comments in the clinic's click handler and result switch get reworded to name the constants instead of hex values. The picker's class comment changes the same way. The existing check that only reads data when the result code matches stays as it is, since a cancelled child usually returns a null Intent.

The same treatment goes through the other screens that share this mechanism. CommonReviewActivity's setResult calls become RETURN_MIANTAN, RETURN_JIANCHA, RETURN_GUANHUAI and the rest. MiniActivity's startActivityForResult calls take the matching REQUEST_ names, and StudentTypeActivity sends RETURN_STUDENT. I still need to find the rating screens that answer the clinic's requests and switch their setResult calls as well. Otherwise half of each pair remains a literal.

A test should pin down that each REQUEST_ constant is distinct from the other requests within one caller. It should also check that each item's RETURN_ constant equals what the corresponding child actually passes to setResult. For the student type, it should check that both the mini and clinic callers accept the picker's RETURN_STUDENT and read "result" from the extras. A quick manual pass through each rating item should confirm its value still comes back into the form.